The welcome-back ads dialog works out a screen-based width every time it is shown, but never uses it because the dialog fills the screen. That dead calculation and its now-unneeded import trigger warnings and mislead readers. Remove them without changing how the dialog looks.

In `DialogWelcomeBackAds.show()`, I call `super.show()` and then compute `width` from `getScreenWidth() * getWidthPercent()`. The comment right below says the window settings make the dialog fill the screen over a transparent background, so the `window?.setLayout(...)` call that follows probably does not read `width`. It is unused, and `getScreenWidth` is imported only to produce it.

I'll delete the `width` line and the `com.admob.getScreenWidth` import and leave the `setLayout` call and the comment as they are. I won't touch `getWidthPercent()`. It probably belongs to `BaseDialog` and other dialogs may still rely on it, which I still need to check before considering it dead. Nothing else in the file should change. There is no behaviour to test: the dialog should still show full-screen and `onGotoApp` should still fire as before. A clean compile with no unused-import warning is the main check.